Back handling in fragments fires more than once after a fragment is resumed or returned to: each pass through the toolbar and orientation setup registers another back-press handler. Back should act once per press. The collapsing or scrolling toolbar should also follow each fragment's own setting whenever the toolbar is set up.

Right now `setupOnBackPress()` is called at the end of the method that configures the toolbar and locks portrait orientation for phones. That method probably runs every time the fragment comes back to the foreground, not once per view. The callback is tied to `viewLifecycleOwner`, so it is only removed when the view is destroyed. Every extra pass while the same view is alive therefore stacks another callback on the dispatcher. I am moving the call into `onActivityCreated`, next to `initObserver()`, so it runs once for each view. Keeping the lifecycle-owner binding means a recreated view still gets a fresh callback and the old one goes away with its view.

In the same toolbar setup branch, after the color is set, I also want the scroll behaviour applied or cleared, based on `isToolbarScrollEnabled()`. That way a fragment that turns scrolling off does not keep the behaviour left by a previous fragment. How that hook is declared, and what `addScrollBehavior` and `hideScrollBehavior` do on the activity side, still needs a look. A test should resume a fragment several times and check that one back press runs the handler exactly once. It should also check that the handler still works after the view is recreated.